In the widget image loader, the first image transformation is built from an opaque call, `s2.i_2()`, so it is unclear what it does to the picture. Images loaded into widgets should be center-cropped to their target, with rounded corners still added afterwards when a size is given. The intent should be readable so the loader can be maintained.

Right now `loadImageInto` builds a list of `Transformation<Bitmap>`. It always starts with whatever `s2.i_2()` returns, and it only adds `RoundedCorners` when `size` is non-null. The comment there says the rounded corners are applied after that first transformation. The `s2.i_2()` call is unreadable, and nothing around it says what it produces. The behaviour wanted for widget thumbnails is to fill the target and crop the excess, then round the corners. So I'm replacing that call with Glide's own `CenterCrop()` and importing it next to `RoundedCorners`. The order has to stay as it is: crop first, then round. If I swapped them, the rounded corners would get cropped away.

This is part of a broader cleanup. Other helpers are moving from unclear names to the real Facebook, AndroidX and SwipeRefresh APIs. Those field renames, such as `navigationEnabled` and `_googleSignInClient`, need matching changes in `WebViewActivity`. I also want to confirm whether anything still references `s2`. A test should check that the list holds only `CenterCrop` when `size` is null. With a size given, it should hold `CenterCrop` followed by `RoundedCorners`.